If a user opens the social media screen while the API is unreachable and leaves before the failed reply comes back, the app should stay quiet: no crash, no stray error, no work against a screen that is already gone. The same should hold across the main tabs' fragments.

The social media fragment, created with SocialMediasFragment.newInstance and a business id, probably starts its network request when it is attached. Its failure callback probably assumes the fragment is still added, so it uses getActivity(), views or toasts. If the fragment is removed before the failure lands, that callback runs against a detached fragment. It may then crash or show an error meant for a screen nobody sees. The same pattern seems to apply to the memberships, offers and rewards fragments. So I want each failure path to check first that the fragment is still attached and simply return if it is not. I prefer that to cancelling every call on teardown, because it also covers replies that are already queued.

The test in MainActivityTest follows the same setup the other test files use. It signs in, launches MainActivity and waits for the tabs. Then it stops the stub server, adds the fragment with commitNow, removes it with commitNow, and calls settle() so the failed reply is delivered. It has no assertion, so it pins down only that nothing throws once the fragment is gone.